When confirming a voucher merge, a failed request still takes the user to the merge confirmation screen as if it had worked. Instead, the user should see the error and stay on the current screen, so a failed merge is never shown as a success.

When conditions are accepted, the presenter shows loading and calls bookingManager.mergeVouchersConfirm with bookingState.mergeRequest. The error callback currently calls view!!.navigateToMergeConfirm() and then hideLoading(), which is the same navigation as on success. The confirmation screen reads bookingState.mergeVoucherResponse, and on failure that value is not replaced. So the screen probably shows a stale or empty response from an earlier step, and the user thinks the merge went through.

My fix is that on failure I hide loading first and then call view!!.showError(httpClientError), with no navigation, so the user stays on this screen and can retry. I still need to check that the view interface has a showError accepting HttpClientError. I'll also update the comment to say what happens on failure. A test should mock the manager to invoke the error callback and verify that showError and hideLoading are called and navigateToMergeConfirm is never called. The success path should still navigate.